The app draws its temperature graphs with its own in-house graph and series classes. We want to move to the standard GraphView library, and the screens and their Robolectric tests must keep checking the same behaviour: the readings plotted each second and the Y bounds of the viewport.

Today the tests reach into each screen's private `series` field, cast it to `GraphDataSeries` and call `getPoints()` to get the list of plotted readings. Once the activities hold a `LineGraphSeries<DataPoint>` from jjoe64 instead, that cast and method no longer exist. The library series gives back an iterator over a range through `getValues(from, to)`, not a list. The tests index into the readings by position, so they need a List of them.

I'm adding one static helper to the shared test base, PhoneHost, so that both MainActivityTest and AlreadyCleanTest call `points(field(...))` and don't each repeat the loop. It casts the unchecked Object to `LineGraphSeries<DataPoint>`. It asks for the range from -Double.MAX_VALUE to Double.MAX_VALUE so that no point is clipped, and copies them into an ArrayList in iteration order, oldest first. The tests then pin down the point count after idling, the X index of each reading, the Y range of each reading and the Fahrenheit labels. Viewport calls in the tests become `getMinY(false)` and `getMaxY(false)` to match the library's API.